The field in PasswordDialogListener that holds the UnsubscribeListAdapter is named `listView`, but it is an adapter, not a view. Other classes reach through it as `listener.listView`. That reads wrongly and invites confusion. Rename it so the name matches its type, with no change in behaviour.

PasswordDialogListener stores an UnsubscribeListAdapter in a field called `listView`, and its constructor parameter has the same name. onConfirm reads `listView.context` to open the GarteVikTransKeyDialog. The name is plainly wrong for the type. Anyone reading `listener.listView.items.remove(...)` or `listener.listView.notifyDataSetChanged()` would assume they are dealing with a view. I'm renaming the field and the parameter to `adapter`. This is a pure rename, with no logic change.

The field is package-visible and used from other classes, so every access has to follow. PasswordKeyCallback reads `context` and `userId` through it. ResultHandler uses it for markUnsubscribed, `items`, notifyDataSetChanged, `callback` and `context`. I'll grep for any other `.listView` references on this listener. While I'm at it, NetworkErrorDialog's constructor parameter `homeTrendActivity` is typed as RealtimeAccountSettingActivity, so I'll rename it to `activity`. No new test is needed. A successful compile and the existing unsubscribe flow behaving the same is enough.